The view-binding classes look up their child views through R.ViewIds. That is not the standard generated resource-id class, so ContractActivityBinding and its sibling bindings probably fail to compile or bind. They should resolve recycler_view, toolbar and the other views through the regular R.id constants.

ContractActivityBinding's bind method sets id and then calls rootView.findViewById for recycler_view and then for toolbar. Each lookup uses R.ViewIds, and a null result breaks out of the missingId block so the error can name that resource. R.ViewIds is an unusual name. Android's resource generator exposes view ids under R.id, so R.ViewIds probably does not exist and these references break the build. The same pattern shows up across many bindings, including ItemUserDetailPicListBinding, SliceRoomAtmosphereBinding, FragmentBillDealingsBinding, ActivityContributionRankingBinding and ActivityPrivateChatBinding.

The fix is to point every reference at R.id and leave the ids themselves unchanged. I don't want to add an alias class or rename the layout ids. The assignment to id and the findViewById argument must stay in step, so the error message still names the view that was actually missing. The lookup order stays as it is, recycler_view before toolbar, and the first missing view is still the one reported. A test should inflate the layout with toolbar removed and check that the exception names toolbar. I still need to check the other binding files for any leftover R.ViewIds references.